The request-outcome report is built by hand in two places, in the request tracker and in the cache-less path of the action handler. Each place spells out the same three keys, so the two copies can drift apart. Both paths should always report the start time, end time and result name under identical keys.

Today `_1f` builds a HashMap itself. It puts the start time `A00`, the end time from `A02.A01()` and the result's name under three keys decoded through `_1X.A00` with fixed offsets, lengths and keys. The result name falls back to `_1R.A00` when the result is null. `_1X` repeats the same three puts in its no-cache branch, reporting fixed -1 values and `_1R.A03.name()`. Having the key lookups duplicated is what invites drift. I'll move the map building into one package-visible helper on `_1X` that takes start, end and outcome. Both callers then pass their values to it. I keep the null fallback in `_1f` rather than in the helper, because the no-cache caller always has a name.

Once nothing outside `_1X` needs the decoder, I can make `A00` private, and `_1f` can drop its HashMap import. Anything else calling `_1X.A00` directly then breaks. The test that reads the outcome key has to fetch it another way, probably through the reflective text helper in `AdsTestSupport`. Other callers still need a look. A test should check that both paths produce the same three keys with the expected values.